On the OpenAI proxy config screen, hovering the main model or summary model button shows a description tooltip. Right now that tooltip is drawn underneath the other screen elements: the buttons and the text drawn after it cover it. The tooltip should appear above everything else on the screen so it can be read.

In `func_73863_a`, I draw the background and then check `mainModelSwitchButton.func_146115_a()` and the summary button's hover state. If one is hovered, `func_146283_a` draws its tooltip right then. Everything drawn later in the method paints over that tooltip. That includes `proxyUrlField`, the text rendering, and the `super.func_73863_a` call, whose comment says it draws the button list over the text. So the tooltip's position in the draw order is the problem, not its contents.

I'll keep the hover checks and the switch statements that pick the localized description where they are. Instead of drawing, each branch stores its string in a local `hoverTooltip`. After the `super` call, I draw the tooltip if one was set. The alternative is to move the whole hover-check block to the end of the method. That is a bigger shuffle, and deferring only the draw call is less intrusive. If both buttons somehow report hover, the summary tooltip wins, since it is assigned second. Before, both would have been drawn. To test, hover each button and confirm the tooltip renders above the text field and the buttons.